Game code that starts Google billing or asks for a purchase gets no direct answer today. A purchase asked for within a second of the last one just waits for the throttle, and nothing says whether billing start-up accepted the server, character and name it was given. Starting billing with only part of the character (an empty character id) should be refused at once with a code, and a later call with the whole character should still start billing. A second purchase asked for at once should be refused right away with a code, before any order is made. Callers then know what happened without waiting for a message.

Right now the test calls GooglePlatform.Instance().InitGoogleIAB and DoPurchase only for their side effects, and then waits for messages such as "2","16" and "2","20". The throttle is described as making the next purchase wait. That leaves a caller with no way to tell that a call was turned down. A half-filled character can also slip into billing start-up without anything saying so. I want both entry points to return an int: 0 when the call goes ahead, and an error code when it is refused on the spot.

For start-up, a call with an empty character id should return 67026 and must not leave anything behind that stops the next call. The same call with "c1" then returns 0 and still leads to "2","16". For purchases, calling DoPurchase("2","extra") a second time straight after the first should return 41010 before any order exists. The first purchase has to go on as before: one "2","20" carrying the order id, "102" and "mars.gem.300", and the pending report with action 27 for that order. A refused call should probably not post a message of its own, so the caller is told only through the returned code.

The test should pin down both codes, the 0 from the good start-up, and that the refused purchase does not disturb the first order. It should also check that after a full second the purchase of "99" is ordered and fails with 67035. I no longer assume that the first "2","4" message is that one, because other "2","4" messages might arrive earlier. So the test waits until any "2","4" message carries 67035, within ten seconds. Other callers of these two methods in the project still need a look now that they return a value.